When the app lacks phone-state permission, or the permission check passes but the platform still refuses the lookup, device identification breaks. The device id lookup ends in the all-zero id instead of the generated fallback id. The serial lookup can also throw out of its permission branch. Both lookups should fall back to their alternatives when the platform denies access, so that devices still get a usable, distinct identifier.

In the device id method, the IMEI comes from `tm.getDeviceId()` inside one large try block. Any Throwable there, including a SecurityException when phone-state permission is missing, skips the generated-id path and ends in the all-zero id. The existing comment even says this. That is a poor result, because every such device gets the same id. I want to catch only SecurityException around the `getDeviceId()` call, leave `imei` null, and let the code continue to the generated id. Other Throwables still reach the outer handler and its all-zero result, so that part does not change, and I'll reword the comment to say so.

The serial lookup has a related gap. `Build.getSerial()` is called after `checkSelfPermission` reports the grant, but it can probably still throw SecurityException, for example under stricter rules on newer API levels. I'll wrap that call so a SecurityException falls through to the `Build.SERIAL` and system-property fallbacks. A granted, non-throwing result is still returned and cached even when it is empty. Tests should check that a throwing `getDeviceId` yields the generated id, and that a throwing `getSerial` reaches the fallbacks.